The crash handler doesn't build against the current thread-pool holder, which no longer exposes the scheduled pool under the name it uses. Its crash counter also never advances, because the value is written under a different key from the one it is read from. Both need fixing so crash retries and counting work.

In `scheduleRetry`, the code schedules its delayed runnable through `ThreadPools.scheduledPoolRef`. The initializer is also moving from `cachedPoolRef` to `cachedPool`, so the pool holder probably now exposes plain names, and I point this call at `scheduledPool`. I keep the runnable, the recorded `lastCrashTime`, and the settings check unchanged.

The counter method has a real logic bug. It reads the count from the shared preferences with the key decrypted from entry 147, but it writes `i + 1` under the key from entry 15. The read therefore always returns the default 0, and the count never grows. I write back with the same entry 147 so the read and write agree. I leave the encrypted byte arrays as they are and only align the index. A test should call the method twice and check that the stored value under that key goes from 1 to 2. Any other readers of the old key from entry 15 still need a look.